When the "more apps" feed has an entry missing a required key, the dialog stays on the loading spinner and shows nothing. This happens even when earlier entries parsed fine. The rows that did parse should be listed and the spinner hidden, so one bad entry doesn't hide the whole list.

Today the parse loop builds a MoreAppModel for each feed object using getString. A missing key throws JSONException, and that ends the loop with the earlier rows still in applist_array. The check that attaches the adapter to rc_more_app and calls hideDilaog sits inside the try block after the loop. So when the exception fires, that step is skipped entirely, and the spinner keeps spinning over an empty list even though good rows exist.

I'll move that size check out of the try/catch so it runs after the catch either way. I'm not skipping the bad entry and carrying on, because the existing behaviour is to stop at the first bad entry, and this fix is only about showing what arrived. An empty result still leaves the spinner showing, as before. The test should feed one complete entry followed by one lacking keys. It should then assert that the spinner is hidden, the adapter holds exactly one item, and the row reads "Photo Vault".